The child profile list item's binding class does not line up with the data binding library. Its constructor takes a component type with an unclear name, and its overrides and helper calls use short names (i, n, g, q, l, c, k, b) that are unclear and probably do not match what ViewDataBinding declares. Because of this the class probably fails to compile, and the item can't show a child's avatar, name, level or code. It should use the library's real public names and signatures, so that its overrides actually override and binding works. Its present behaviour should stay as it is.

Right now the class calls ViewDataBinding.k to map views and passes an androidx.databinding.e_2 as the binding component. Its constructor calls i(), which sets dirtyFlags to 2 and calls n(). The class marks g(), q(), l() and c() with @Override, and q() calls b(35) when variable id 35 is set. None of these names say what they do. As far as I can tell, the library's own methods are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, and the component type is DataBindingComponent. Unless those odd names exist somewhere in the project, the @Override checks fail.

I could add small methods named i(), n() and so on that forward to the real ones. That keeps the unclear names, though, and it does nothing for the overrides. The library calls executeBindings and hasPendingBindings, not c() or g(). So I rename to the real API directly. One detail needs care. The field-change hook takes (int localFieldId, Object object, int fieldId), with the Object in the middle, not at the end as it is now. Its body only returns false, so the order changes nothing at runtime, but it has to match for the override to count.

The logic itself stays the same. invalidateAll still sets dirtyFlags to 2 and asks for a rebind. hasPendingBindings still reports true whenever the flags are non-zero. setVariable still accepts only id 35, sets bit 0 and notifies, and returns false for any other id. executeBindings still takes a snapshot of the flags and clears them under the lock.

The sibling bindings need the same rename: WebPageScreenBinding, CloseableBannerBinding and AttachFileItemBinding2. The last one also moves its text adapter to TextViewBindingAdapter. I still need to check that the ChildProfileBinding superclass constructor takes a DataBindingComponent. A test should check that it compiles, that setVariable(35, …) returns true and leaves bindings pending, that any other id returns false, and that executeBindings clears the pending state.